The transaction record page's paging code no longer fits the Paging library or its own screen. Its paging source lacks the refresh-key hook that Paging now requires. The load-state signal it exposes doesn't match what the screen observes. The record list should build again. Any refresh, including the screen's refresh button, should reload the transactions from the first page rather than resuming from some middle page.

Right now `ItemViewPageTransactionRecordPageSource` only overrides `load`, but the current `PagingSource` also requires `getRefreshKey`, so this class doesn't satisfy the contract. I'm returning null rather than computing a key from the anchor position. On refresh, Paging then calls `load` with a null key, and that probably falls back to page 1, as the sibling sources do with `params.key ?: 1`. Anchor-based recovery would need page math that the numbered-page API isn't shaped for. Restarting from the top also matches what users expect after hitting refresh. I'll give `RecentTransactionPagerSource` and the fiat record source the same override so they all behave alike.

`loadState` is typed `Event2<Unit?>`, but the content binder observes it as an `EventObserver<Byte>` and only refreshes when the value is 1. That check doesn't fit a Unit payload. I'm making it `Event2<Unit>`, so an emission simply means "refresh", and the binder calls `getAdapter().refresh()` on every event. `RealAmountViewModel.loadResult` gets the same nullability cleanup. I still need to check that whoever posts `loadState` sends `Event2(Unit)` and never null. A test should pin two things: one emission triggers exactly one adapter refresh, and a refresh after scrolling past page one reloads starting from page 1.